The floating password window and its tests talk to the floating-window base class through one- and two-letter method names: P, F, H, Z, h, g, i, j, o and x. Reading PMWindow, or a test that checks whether the window closed, means remembering that F(0) looks up a window, H closes one and Z takes focus away. That makes review and maintenance slow and error-prone. The base class's window lifecycle, lookup, focus, flag and layout methods should carry descriptive names, and this window and its tests should be written against those names, with no change in behaviour.

Today PMWindow overrides and calls base-class methods whose names say nothing. P is the data callback. When requestCode is 0 it returns early if StandOutWindow.F(id) gives null, then reads "pkg" from the bundle. hideWindow looks up window 0 with F, calls Z on it if present, then calls the static H to close PMWindow id 0. g builds the view into a FrameLayout. i and j return the launcher icon and app name. o ORs FLAG_5, FLAG_13 and FLAG_12 onto super's flags. x returns WRAP_CONTENT layout params. showLayout clears FLAG_12 and calls h(0) for the password form, and for other layouts calls Z and re-adds the flag. The code works. The comments even have to lean on the short names, for example "Stops when F(id) gives null", which shows how little the names carry.

The need is readability, so I'll rename at the source rather than wrap. I could add descriptive helper methods in PMWindow that forward to the short names. That would leave the overrides, such as g, o and x, still declared under opaque names, because an override has to match the base signature. Renaming the base methods themselves fixes both the calls and the overrides. I'll use onReceiveData, getWindow, close, unfocus, focus, createAndAttachView, getAppIcon, getAppName, getFlags and getParams. Each name matches what the body here already shows the method doing.

Every override must be renamed in step with the base class, or @Override will fail to compile. Static call sites elsewhere also need updating. That means the other StandOutWindow subclasses, and anything else calling F, H, h or Z, which still needs a look across the project. The super calls in onReceiveData and getFlags must point at the new names too, so the base behaviour still runs before the extra flags are ORed in. The comment in onReceiveData should reference getWindow so it stays accurate. Behaviour must not move at all. hideWindow still acts on id 0 regardless of caller, and the FLAG_12 toggling in showLayout keeps its order.

One edge case is name collisions. FloatingWindow or the service base class may already define a method named focus, close or getWindow with another signature, and a clash with an inherited or framework method could silently overload or shadow it. I'll check each new name against the hierarchy before settling on it. getWindow is static and takes an int, so it should not collide with anything instance-level, but I'll confirm.

For tests, PMWindowTest already drives the service through Robolectric and asserts on window 0. After the rename it should use getWindow(0) for lookup and the static close in its @After cleanup. The existing assertions pin down the behaviour: the window is null after choosing an entry or pressing close_window, the copy layout becomes visible, and the clipboard receives the username. Those passing unchanged is the evidence that the rename kept the behaviour intact.